The firmware-update listener dispatchers are hard to read. They use raw HashSet types and redundant casts, and some parameters have opaque names like s or p0. The engine's status-notifying function is named as if it only reports errors. Clean this up for readability while keeping dispatch behavior unchanged.

Right now TimeRemainingDispatcher.invokeSuspend stores engine.firmwareCallbacks in a raw HashSet and casts it back to HashSet<LorriRixListener> inside the for-each loop. The constructor also casts the continuation to a raw xa.d_2 before passing it to super. Both casts are noise. Typing the local as HashSet<LorriRixListener> makes the loop cast unnecessary. The continuation already has a type under xa.d_2, so it can probably go to super as is, though I still need to check that the super constructor's parameter type accepts it without a warning. I'm keeping the loop itself as it is: the same set, iteration in HashSet order, and the existing warning that listeners must not change the set during the callback.

ProgressDispatcher and StatusDispatcher get the same treatment. That includes renaming s to progress, dropping the pointless (short) cast, and renaming firmwareUpdateStatusResponse to status. In UpgradeStatusHandler I'm renaming p0 to statusArgs, but the d0.a0(statusArgs, "p0") label stays as it is. I'm renaming notifyUpgradeError to notifyUpgradeStatus, because it dispatches any status, including non-failure ones. Its callers in the engine and in UpgradeStatusCoroutine have to follow. In the stop path, fwU becomes upgrader, along with the comment that mentions it. Since none of this changes behavior, existing tests should still show each listener receiving the same time, progress and status values.